Equality checks in several lambda and mapper classes go through an unclearly named `Objects2.areEqual` helper instead of the Kotlin runtime's own null-safe equality. Every such check should use the standard Kotlin runtime equality so the code is consistent and easier to read, with behaviour left unchanged.

In `ListExtenderMapper`, one case reads a `SettingsItem` name and returns false only for "EventSenderStats2NonAuth" or "EventSenderStats". It returns true otherwise, including for a null name. The comparison calls `Objects2.areEqual`, a helper whose purpose is not clear from its name. The same pattern appears across other classes in this cleanup. In `PlayingStateMapper`, `RequestAction`, `StreamJob` and `SwitchLambda2`, `Objects2.areEqual` becomes `Intrinsics.areEqual`. `ActionLambda6` swaps `sjt.i` and `sjt.L` for `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`.

I replace both calls with `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. The `kotlin.jvm.internal` package is already imported here for `Lambda`. I don't use `String.equals`, because `str` can be null and must still yield true. Null-safe `areEqual` keeps that. A test should assert false for the two names and true for another name and for null.